The archive-transfer test exercises the archive and backup-upload screens inside a bare host activity, not inside the app. That means it never checks the things that break for users. It does not check that the drawer entries open these screens. It does not check that ending a transfer brings the sender back to the archive screen and that the disconnect request is then consumed. It does not check that the archive screen switches between the send and receive instructions as Wi-Fi goes on and off. The tests should drive the real, logged-in main screen so these paths are covered.

Today the test builds a plain FragmentActivity through a `host(Fragment)` helper and adds `ArchiveFragment` or `DataBackupUploadFragment` to its content view. The fragments load and their buttons start the sender, receiver and upload activities. None of that goes through `MainActivity`, its `NavigationView` or the navigation graph behind `nav_host_fragment`. The end of the happy-path test checks three things after the sender disconnects: the next started activity is named `MainActivity`, `IS_ARCHIVE_DISCONNECT_REQUESTED` is set to true, and the dashboard is finishing. Whether `MainActivity` actually acts on that flag and opens the archive screen is never checked.

I want to replace `host` with a `drawer(int destination)` helper that launches `MainActivity` the way a logged-in user would see it. It sets `IS_LOGIN`, sets `IS_BACK_TO_SURVEY_HOME` so the app opens on the survey hub instead of the home dashboard, which this build lacks, and sets `ContextPreferences.QUALIFIED`. That last flag is probably needed to get past a gating step before the hub. The helper then performs the drawer menu action for the given id, idles the main looper so the navigation runs, and asserts that the current destination is that id. This checks the drawer wiring every time the helper is used, so the `nav_archive_data` and `nav_upload_backup_data` routes are covered without extra assertions. I could keep hosting fragments and add a separate navigation test, but that would leave the real transfer flow running in a context the app never uses.

Because `MainActivity` now hosts the archive screen from the start, `login()` has to move to the beginning of the first test. Before, it ran just before the upload screen. The upload screen is then reached with `drawer(R.id.nav_upload_backup_data)` instead of a second host. `startReceiver` only needs `started(...)` on a view, so I widen its parameter from `FragmentActivity` to `Activity`. The `Fragment` and `FragmentActivity` imports go away, and `Navigation`, `NavigationView`, `Looper`, `Context`, `WifiManager` and `ContextPreferences` are needed.

For the disconnect step, I build `MainActivity` from the intent the dashboard starts and idle the looper. I assert the nav controller sits on `nav_archive_data`, and I assert that `IS_ARCHIVE_DISCONNECT_REQUESTED` is now false. The false check shows the flag was read and reset, which is the behaviour users depend on: the archive screen should not reopen on later launches. I keep the `isFinishing()` check on the dashboard. I drop the class-name assertion because building the activity from that intent already covers it.

In the second test, before the MD5 scenario, I open the archive screen through the drawer and assert that `sender_instructions_card_view` is visible while Wi-Fi is on. I then turn Wi-Fi off through `WifiManager`, send the `android.net.wifi.STATE_CHANGE` broadcast and idle the looper. After that, the receiver card should be visible and the sender card gone. The broadcast is needed because Robolectric's Wi-Fi shadow probably does not notify receivers when the state changes. Without idling, the visibility update may not have run yet. The same drawer activity is then passed to `startReceiver`, so the receiver is still started from the archive screen, now in the Wi-Fi-off state.

Last, the `assertNotNull(zip)` in `entries` adds nothing, since opening a `ZipFile` on a null file fails anyway, so I remove it with its import. What the tests must pin down is this: the drawer reaches each screen, the disconnect round trip lands on the archive destination with the flag cleared, and the instruction cards follow the Wi-Fi state.